The bottom tab binding for the main screen calls its view-lookup helpers through one-letter names, `Utils.a` and `Utils.b`. Nobody can tell from the call which one finds a required view, which one casts, and which one does both. `a` also does two different jobs depending on how many arguments it gets. I want this binding to read plainly, with each call saying what it does. Its behaviour should not change: the same five tabs, icons and labels, the same click forwarding to `onClick`, and the same failure messages. Reviewing or debugging tab setup currently means looking up what each letter does.

Right now the binding wires the five bottom tabs. Message and voice room are bound as `ViewGroup` fields on the target and also get a `DebouncingOnClickListener` that forwards to `target.onClick`. Trend, mine and make friends are looked up only to attach that same listener, and their views are kept in `trendTabView`, `mineTabView` and `makeFriendsTabView`. The icons, which include one `LottieAnimationView`, and the labels are plain fields with no listener. All of this goes through `Utils.a` in two shapes and `Utils.b` in one shape.

The problem is legibility, not behaviour. The three-argument `a(source, id, description)` is a required-view lookup. The four-argument `a(view, id, description, Class)` casts a view it already has. `b(source, id, description, Class)` does the lookup and the cast in one step. Because the same letter means two things, a reader has to count arguments to know which operation runs, and it is unclear why the names are so short. I plan to switch every call site to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. I still need to confirm that `Utils` declares these with the same parameter order and the same semantics as the letters they replace. If it does not yet, they have to be added there, most likely as the real bodies, with the letters delegating to them or removed.

Another option would be to drop this binding class and move the helper onto a generated-style binding object. `PopupShakeHintBinding` and `DialogAudioChatGuideBinding` follow that pattern, with `bind(View)` and explicit `findViewById` null checks. For this class that is a much larger change. It would touch `MainBottomTabHelper`'s fields, its `onClick` id mapping, the debouncing, and probably the unbind path. I only want the names fixed, so I keep the structure and map each call one to one: the two-step field-and-click bindings become `findRequiredView` followed by `castView`, the field-only bindings become `findRequiredViewAsType`, and the click-only lookups become `findRequiredView`.

The details to preserve are small but real. The description strings have to stay exactly as they are, for example "field 'tabMessage' and method 'onClick'" and "method 'onClick'", because they end up in the error raised when a view is missing or has the wrong type. The expected classes have to stay the same, especially `LottieAnimationView` for `ivMakeFriendsIcon`. The order of assignments matters too: each `view` has to be stored in its `...View` field before the listener is set, so that unbind can later clear the listeners.

Outside this file, I should check for other bindings in the project that still call `Utils.a` or `Utils.b`. If the letters are removed, those calls have to move in the same pass, or the build breaks. The unbind method of this class presumably only nulls fields and listeners and needs no change, but it still needs a look.

A test should inflate a layout containing every id and check a few things. Every field should be non-null and of the declared type. A click on each of the five tabs should reach `target.onClick` with that tab's view. A layout missing one id, or holding a view of the wrong type for an icon, should fail with a message that contains the same field description string as before.